The recurring-transaction processor that runs from the alarm and boot chain still depends on the old core data layer: schedule, income, expense, category, budget and transfer classes and their DAOs. The rest of the app, including the recall screens, now uses the newer database and backup model layer. This leaves two parallel data paths for the same rows. When a reminder fires, it should read and advance the schedule, and record the income, expense or transfer, through the same layer as everything else. The behaviour should stay as it is today, and it needs to be covered by a test.

Today the processor takes a Reminder and works through ScheduleRepository, ExpenseDao2 for incomes, ExpenseDao, CategoryDao, TransactionRepository, BudgetDao and DatabaseHelper. The date text comes from AppUtils. When a reminder fires, setListener loads the stored row and works out the next date, falling back to now. For limited repeats it decrements number_event, and it writes last_update and next_occurred. It then creates the transaction, dated to the in-memory schedule's next occurrence. A transfer is saved directly. An income or expense is saved once for each budget whose start and end, converted from seconds to milliseconds, enclose that time, with both ends inclusive. For an expense, the category is found by name in that budget and created if it is missing. The recall screens are already moving to the app.db DAOs and the app.backup2 models, so this class is the remaining consumer of the old types on this path.

The fix is a straight port to ReminderSchedule, ScheduleDao, IncomeRepository with Payment, ExpenseDao with Expense2, BudgetSectionDao with Budget2, TransferDao with Transfer, MonthlyBudgetDao with Budget, SaveMoneyDbHelper and DateFormatter. I am deliberately not restructuring the flow. The comments in the class describe quirks that callers and the new test should see unchanged. The row is advanced before the transaction is saved. x stays -1 when the update does not run. A schedule with no stored JSON is skipped inside the budget loop. The no-budget warning names the current month. I could instead wrap the old DAOs around the new tables, but that keeps two mappings of the same columns alive. Porting the callers is simpler.

Most of the work is a field mapping, and I have to get it exactly right. referenceId becomes transactionId and jsonData becomes transactionStr. getNextDate() becomes nextOccurrence(), and the in-memory nextOccurrence field becomes nextOccurred. The repeat check moves from type and count to maxOccurrences and eventCount, and it keeps the same comparison against 2 and the same test for greater than zero. For incomes, type, date, budgetId and notes become active, transactionDate, monthlyBudgetId and comment, and the notification uses income.title. For expenses, sourceType, date and categoryId become active, transactionDate and budgetSessionId, and the notification uses expense.title. Category name and note become title and comment. Budget id, startTime and endTime become budgetId, startDate and endDate. For transfers, fromAccountId, toAccountId and description become fromAccount, toAccount and comment.

Some of the new signatures need care. ScheduleDao's context and backupManager fields are probably declared with a broader type, so I cast them to Context and BackupManager where they are used. BudgetSectionDao.findByTitle takes an extra middle argument, and I pass 0 there. What that argument selects is unclear, and it still needs a look so the lookup matches the old findCategory. The budget list now comes from listActiveBudgets(). If that filters out budgets that getBudgets() returned, the matching set changes, so it also needs checking.

Several edge cases have to survive the port. reformSchedule must still delete the schedule when the income, expense or transfer is gone, or when the expense's category is missing. It must return null in those cases, which makes the transfer branch return early. The expense date still divides nextOccurred by 1000, while the fallback is already in seconds. I keep that as it is. The new fields have to end up in the same columns, because the raw ContentValues keys number_event, last_update and next_occurred stay the same.

A Robolectric test over the older alarm-driven chain should pin this down. It seeds a budget around now and a limited schedule with income JSON, then runs the processor. It should check that the income lands in that budget, dated to the occurrence, and that number_event drops by one while next_occurred is written. It should also cover a transfer, and check that an expense with an unknown category name creates that category inside the matched budget.